The sign-in prompt dialog is named SignInFragment2, which tells readers nothing about its role and suggests a leftover second version. Give it a descriptive name that reflects that it is the dialog asking signed-out users to sign in, so callers and tests read clearly.

NewHomeActivity checks the stored user_token in the user_data_prefs preferences, and when it is empty it builds a SignInFragment2 with show_not_now set to false and shows it. AppUtils.showSignInDialog builds the same dialog with show_not_now true. The class comment already describes a prompt offering the launcher's sign-in choices with an optional "not now", so the numeric suffix is the only thing out of step. I'm renaming the class to SignInPromptFragment rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

Behaviour stays the same: the arguments, the show_not_now key and its true/false values are untouched. Every reference has to move together: the import and construction here, AppUtils, and the class references in HomeAndPostsTest and SettingsTest. Other references, such as manifest entries, layouts, reflection or any ProGuard rules, still need a look. The tests should keep pinning that the shown prompt is of the renamed class and that show_not_now is false from the home screen.